The friends presenter no longer compiles against the API service. The service's request methods are being renamed across the project to match the server's endpoint names, but this presenter still calls the old ones for the cached friend list, the paged friend list, and the two friend-removal flows. Each call needs to go to the endpoint that matches what its subscriber expects. The paged cached query also needs to report its results through the callback meant for paged loading. Until this is fixed, the friends screen cannot be built.

The presenter currently calls four apiService methods by their old names. onErrorCode calls friendList, passes it through networkHelper.queryFriendList with a DynamicKeyGroup of (page, talkIds), the logged-in evict group and NeedCacheResultCheck(page == 1), and subscribes RefreshFriendsCallback. addFriend2 calls addFriend but subscribes a DeleteFriendObserver. onFailed calls friendPage. onDeleteFriendSucceed calls deleteFriend with the list position as the first argument. The other presenters are moving to endpoint-style names such as queryPayOrder, queryBlackList and userLogout, and their lifecycle constructors now take LifecycleOwner. This file has to follow the same service interface.

I map each call to its new name. The raw string call that feeds the cache helper becomes queryFriendListRaw, so that queryFriendList can be the typed paged call in onFailed. The call in addFriend2 becomes deleteFriend, which matches the DeleteFriendObserver already attached to it. The call in onDeleteFriendSucceed becomes disposeFriendRequest, still taking position, myTalkId and talkId in that order, as its comment describes. I keep every argument order, cache key, evict group, transformer and subscriber as they are, except for one. onErrorCode loads an arbitrary page, so I subscribe LoadMoreFriendsCallback there in place of RefreshFriendsCallback. The cache-check flag still applies only to page 1.

I still need to check that the new service signatures accept these exact parameter types, especially the int position now going to disposeFriendRequest. A test should confirm the endpoint each presenter method hits, that the cache key for onErrorCode is still (page, talkIds), that the check flag is true only for page 1, and which callback receives the results.